The first-year selection screen no longer builds against the shared fitment state observer and the current vehicle list layout. It should compile again, keep hiding the list's search field, and let the shared observer handle this screen's state, so vehicle selection works again.

Today the fragment passes a type argument to StateObserver, but that class is not generic. It is a plain Observer<Any?> that takes a kind number and the owning fragment, so the explicit VehicleYearStartState argument does not compile. I keep kind 5 and just drop the type argument. The observer lives in a different package and probably reaches into the fragment for its view model, as it already does with vehicleModelViewModel in the model branch. So the fragment's viewModel cannot stay private; I make it public, matching what the model and year fragments now do with their view model getters. The fragment also hides optionalView, but in the shared FitmentVehicleListBinding the view to hide is searchView, which the other two fragments now use as well.

The sibling fragments get matching fixes, including a proper DividerItemDecoration and public view model getters, so all three screens stay consistent. I still need to check that the kind 5 branch reads exactly the viewModel name. A test should confirm that the search view is GONE after the view is created, and that state changes from the year-start view model reach the observer while the view exists.